The provisioning view model still depends on the old helper layer: the connector manager, the helper and ipconfig classes, the server client, the text helper, and several Wi-Fi and base-SSID methods on UserPreferences. Provisioning preferences and the setup interfaces now live in the app's provisioning and setup code, so the view model should use those. The base-SSID flow also needs to work end to end. When the user gives a device's network a different name, that name is remembered under the base SSID. When the same base SSID is reported again, the remembered name should fill in the Wi-Fi SSID.

Today the view model gets its collaborators as ServerClient, ServerConfigHelper, FirmwareUpdateHelper, DeviceNameMetaInitializer and DeviceMetaInitializer. Scanning takes a ConnectorManager. Static IP settings go through IpConfigStorage.load and save. Null strings become empty through TextHelper.nullToEmpty. Wi-Fi state is read from wifiSsid and wifiPassword on UserPreferences, and written through saveWifiCredentials, removeWifiCredentials, setBaseSsid, replaceBaseSsid and setLastProvisionedDeviceId. I want one provisioning preference layer, so these calls should go to the current types and to the extension functions on UserPreferences.

I keep the constructor parameter names and change only their types. The server client becomes ServerEventListener. The config helper becomes DataBindingCallback, and its call becomes onDataBound(it, boardInfo). The firmware helper becomes BoardExtension. The name initializer becomes BoardVerificationFormatter with describeVerification. The meta initializer becomes ServerActionFactory. Keeping the names keeps the rest of the class stable. BoardExtension's members are now named around firmware updates: isUpdateAvailable, isUpdateRequired, isUpdateEnabled and the version getters. Any call site in this class that still uses the old title, subtitle or visibility names needs a look. The lines I touch don't reach those call sites. startScan takes a ConnectorFactory. nullToEmpty becomes StringUtils.defaultString, which gives the same null-to-empty result for the seeded SSID and the board model name.

For the preference writes I use small suspend helpers at package level in the viewmodel package, and I call them from the existing Dispatchers.IO launches. The Wi-Fi rename goes through storeWifiProvName(baseSsid, ssid), and the existing guard stays: both values non-empty and different. When the service reports a base SSID, I call loadSsid(baseSsid, this). It reads the remembered name under that same key and writes it into serverConfig.value?.ssid. This is a change from the current setBaseSsid call, which only stores the base SSID. Because loadSsid needs to reach serverConfig, that property goes from private to internal. Clearing Wi-Fi goes through forgetWifi(server). Saving goes through saveServerWifi(server), still only when the SSID is non-empty. The IP config save goes through storeIpConfig, and the load uses prefs.getStaticIpConfig(). The last provisioned device id goes through putInt2 with the key "lastProvisionedDeviceId". Why that method has this name is unclear to me. I still need to check that it writes the key that readers of the last device id expect.

Edge cases for loadSsid: a null or empty stored name leaves the SSID alone, and so does a null serverConfig value. It mutates the ServerConfig object in place from the IO coroutine rather than posting a new value. Observers probably don't hear about the change until something else posts, and I should check whether the UI needs that. forgetWifi now receives the whole, possibly null, ServerConfig instead of server?.ssid, so it has to handle null itself. The credentialsExist checks at init and in both restart paths switch to lastUsedWifi, and the seeded ServerConfig uses lastUsedWifi and lastUsedWifiPassword.

Other parts have to move with this. The preference helpers drop ProvisioningUtils and use the extension functions setWifiProvName, getWifiProvName and setStaticIpConfig. The meta-template code swaps the unclear b_2 helpers for ArrayUtils.indexOf and ArrayUtils.add. Whatever builds this view model must pass the new interface types, and that wiring still needs a look.

Tests should pin down several things. First, a name stored under a base SSID is restored into serverConfig's SSID when that base SSID comes back. Second, an empty or missing stored name leaves the SSID as it was. Third, the rename is stored only when the base and new SSIDs differ and both are non-empty. Fourth, credentialsExist follows lastUsedWifi. Fifth, a static IP config survives a save and load round trip. Finally, a null board name still gives an empty model string.